When the cheetah is the active pet, its mining boost is truncated to a whole number before it scales a time-multiplier mine effect. A boost of 2.9 counts as 2, and a fractional boost such as 2.5 is partly lost. The effect should use the cheetah's full boost, fraction included, so that pet upgrades between whole numbers actually help.

In `apply`, `zooKeeperBonus` starts at 1 as an int. When the cheetah is active, the effect's power is below 64, and `getTimeToRevoke()` is positive, the code casts `cheetahPet.getMiningBoost()` to int and adds `(b - 1)`. Because of that cast, any boost below 2 contributes nothing, and everything above a whole number is dropped. The multiplier then adds `power * zooKeeperBonus`. To fix this, I make `zooKeeperBonus` a float and add `(float)(getMiningBoost() - 1)` without truncating. Rounding instead would still distort fractional boosts, so keeping the real value is the correct approach. The call to `setAdditionalTimeMultiplier` takes the float product, so I need to check that it accepts a float and does not truncate again. Without the cheetah the bonus stays exactly 1, so the plain case still adds exactly power.

A test should cover four cases. A boost of 2.5 with power 4 should add 10, not 8. A boost of 1.5 should now count. A power of 64 or more should get no bonus. Plain power should be added unchanged when the cheetah is inactive.